The submarine vehicle no longer builds against the reworked player base class and the shared engine code. The base class, the player manager's transfer record, Enemy, the animation and input handling have all had members renamed, so the submarine's overrides no longer override anything and its field references no longer resolve. The submarine must compile again and keep behaving exactly as it does now: swimming, shooting, boarding, ejecting, taking hits and destructing. It must also report itself as a vehicle. Until then the submarine levels cannot be played.

Today the submarine overrides base methods under names the base class has dropped: onDeactivate, getHeight, getFloorDistance, getFloorDistanceBelow, applyDamage, canBeRidden, onPlayerSpawn/onPlayerDespawn, onGunEquipped, onWallHit, updateCameraFollow, onCollide, onRideEnd and isFiring. With @Override on each of them, the build fails. Even without the annotation, the engine would silently stop calling them. It also reads inherited state under the old names: movingUp/Down/Left/Right, exitRequested, isBlocked, invulnerable, ignoreDamage, skipDraw, hasDamageBoost, pendingSnap, floorDistance, attachedVfx, attachedController and effectAnchor. It fills PlayerManager.TransferInfo through player, entityKind, enterVehicle, keepInventory and position.

The fix is to follow the new vocabulary rather than add shims in the base class. The sibling vehicles are moving the same way. The aircraft and tank now use onCollision, onAttach/onDetach, rideToEnter, stopRequested and isDownPressed/isJumpPressed, so the submarine should match. Keeping old-name aliases would leave two names for every hook and invite the same drift again. So each override takes its new name: onDisabled, getCollisionWidth, getFeetY, getHalfHeight, destroyPlayer, canRide, onAttach, onDetach, onGunChanged, takeHit, updateCamera, onCollision, releaseControl and isShooting. Each field reference follows its new name too: isUpPressed and the rest, isJumpPressed, isInputBlocked, isImmune, godMode, hidden, damageBoostActive, stopRequested, groundOffset, attachedEffect, inputController and playerInBone. The shared statics change as well: Enemy.tintColor becomes Enemy.hurtTint, Player.hurtLerpTime becomes Player.defaultSpeedMultiplier, and animation.name becomes animation.currentAnimation. The transfer record now takes vehicle, vehicleKind, isEjected, skipTransition and exitPosition.

Two spots need more than a rename. The old anchor was read through r() and s(). As a spine Bone named playerInBone, the bubble and splash effects should take its position from getWorldX()/getWorldY(). The submarine also relies on direction and onGround, which the base class apparently no longer provides, so I declare them here, with direction defaulting to 1. The base fields probably are gone, but that needs a check so a shadowing field does not appear. I also add an isVehicle override that returns true, since the player manager now probably asks that question instead of inferring it.

The mapping of booleans in the transfer record needs care. The exit path that hides the HUD first keeps its value false for the new isEjected. The destruct path, which runs when the exit countdown ends, keeps true. skipTransition stays false in both. Mixing these up would turn a voluntary exit into an ejection. In takeHit, the field isImmune sits next to the method isImmune(entity). Java allows both, but I must not confuse the two. The duplicated godMode check in takeHit is harmless and unchanged in meaning. Some call sites keep older names: groundOffset is still computed through getFloorDistanceBelow(), and onCollision still calls player.canBeRidden(). Both need a look against the current base class before I call this done.

Other vehicles and the wider engine are being renamed alongside this, including the aircraft, the tank and the booster collision hooks. So the submarine only has to agree with the base class and the manager, not with the old code.

Beyond a clean build, tests should cover several behaviours. A player touching the submarine gets rideToEnter set and controls locked. An ordinary exit produces a transfer with isEjected false, and the destruct countdown produces one with true. destroyPlayer moves to DESTRUCTING unless isImmune or godMode is set. isVehicle and canRide return true. getFeetY and getHalfHeight return the same values the old getters did.